The scanner view's Java code uses local and parameter names that say nothing about what they hold. The camera interop extender is called `ext2`. The array of detected barcodes is called `writableMap` even though it is an array. Each barcode's map is `nativeMap`, and the event handler's parameter is `combo`. Anyone reading the barcode-to-event path has to trace each value to work out what it is. I want these names to describe their contents, with no change to behaviour, to the event name, or to the payload shape that JavaScript receives.

In the camera setup, the code wraps the ImageAnalysis builder in a Camera2Interop.Extender named `ext2`. It uses that to set CONTROL_MODE to auto and to fix the AE target FPS range at 30–30. There is no `ext1`, so the "2" tells the reader nothing. In the barcode success listener, a WritableNativeArray called `writableMap` collects one WritableNativeMap per barcode, each called `nativeMap`. Each map gets "type", "format" and "displayValue". The array goes to onReceiveNativeEvent, which takes it as `combo` and puts it under "message" in a real WritableMap, also named `writableMap`. It then emits "onScanChange". Two variables named `writableMap` with different types in neighbouring methods is the clearest source of confusion.

The fix is only a rename. I'll use `extender`, `barcodeArray` and `barcodeMap`, and rename the onReceiveNativeEvent parameter to `barcodeArray` as well. That way the same value has the same name on both sides of the call. The documented payload shape above the method, {message: [{type, format, displayValue}, ...]}, already describes a barcode array, so the new names match it. I'll keep `writableMap` for the actual map in onReceiveNativeEvent, since there it is accurate. I could also tidy the missing spaces after commas or lift the anonymous listeners into lambdas. I won't: mixing style changes into a rename makes it harder to confirm nothing else moved.

Every renamed identifier is a local variable or a method parameter. A Java parameter name is not part of the method signature, so any callers of onReceiveNativeEvent, which I should still check for, compile unchanged. The string keys "type", "format", "displayValue" and "message", the event name "onScanChange", and the interop options and values all stay exactly as they are. Nothing else in the project should need to change. A quick grep for the old names inside this file is still worthwhile, in case a later method reuses one of them.

Behaviour should be identical, so no new test logic is needed. If there is a test around the scan event, it should confirm that an "onScanChange" event still arrives with "message" holding an array of maps with those three keys. It should also confirm that an empty detection result still emits an event with an empty array, as the comment in the listener promises. Beyond that, a successful build and a manual scan are enough.